The paging method in VideoSearchListActivity is called `netxVideoList`, a typo for "next". This makes it hard to find and read next to the other video screens, which are also getting misspelled method names fixed. I want the name spelled correctly everywhere it appears, including the comment that mentions it. Behaviour must not change.

`netxVideoList` is the private method that loads the next page of search results for `keyword`. Three places call it: `onCreate` after `initView`, the pull-to-refresh listener after it resets `currentPage` to 0, and the "more" view's click handler. The refresh listener also has a comment that names it. The name is a transposed-letter typo. Searching for "next" misses it, and it reads oddly beside sibling renames such as `nextVideoListDate` to `nextVideoListData` and `takeVedio` to `takeVideo`.

Because the method is private, the rename stays inside this class. I still need to update the declaration, all three call sites and the comment together, or the class won't compile and the comment will be stale. I'm not keeping an alias under the old name, since a private method has no outside callers. Nothing in the logic moves: the page-0 reset and the end-of-list check stay exactly as they are. The check here is just that the project builds and that the first load, pull-to-refresh and the "more" button still page through search results as before.